The null-safe comparisons in CustomerAccount's equals and hashCode are hand-rolled: a private equality helper plus inline null-check ternaries. Replace them with the standard library's null-safe equality and hashing utilities, so the class is shorter, easier to read, and has no custom helper to maintain. Equality and hash results must not change.

Right now equals compares number, balance and name through a private static eq helper, which returns b == null when a is null and otherwise a.equals(b). hashCode writes out the same null guard three times as ternaries that use 0 for a null field. java.util.Objects already provides both. Objects.equals has the same semantics as eq, and Objects.hashCode returns 0 for null, which matches the comment saying a null number, balance or name contributes 0. So I can swap them in, delete eq, and add the Objects import. The fields that are compared directly (id, master, isRevenue, state, profileId, and the 64-bit id fold) stay as they are. I'm not reaching for Objects.hash(...) across all fields because that would change the resulting hash values. It would also box the primitives.

Objects needs API level 19 on Android, so I should probably check the project's minSdk. A test should pin down three things: equals holds when both sides have null number, balance and name; equals fails when only one side is null; and hashCode values for null and non-null fields match what the old formula produced.